The centered text on the PIN card, and in the other screens that center their titles and body text, resolves its alignment through a holder named getLastClearedToken. That name says nothing about text alignment, which makes the code hard to read and easy to misuse. Alignment should come from Compose's TextAlign so each call clearly asks for the intended alignment.

In PinCardContentUpdate, the info text passed to texts.Body gets its alignment by calling getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() and wrapping the result with getLastClearedToken.write. The other screens do the same: readButtons, PinChangeNewPinScreen, SheetContent in InfoBottomSheet, AskForOfferContent and CategoryTilesHeader. Nothing in the name getLastClearedToken ties it to text alignment, and that is the whole problem. I'll import androidx.compose.ui.text.style.TextAlign and read the value and wrap it through TextAlign. I'm keeping the same companion accessor and the same write call, so the alignment value and how it reaches the call stay exactly the same. I'm not adding a local helper, because a second name for the same thing would be no clearer than the first.

The flags in this file stay untouched. The 116 value is commented as 124 with bit 8 cleared because the fourth argument is supplied. The other arguments also stay as they are, and so do the other screens' flags. The same swap has to happen in every file that still refers to getLastClearedToken for alignment, and I should search for any that remain. A test should pin down that the PIN card info text still renders centered and that recomposition behaviour does not change.